When a CSV column is checked by a regular expression written inline, with no reference to a shared pattern, the import should reject the bad value with the default message "<property name>格式不正确" instead of failing. Row-level (object) validation errors should also report one-based rows, so they match the numbering of column-level errors in the same list.

In IEPropertyRegxpValidateImpl, the message lookup takes the RegxpValidateConfig from the regxp reference map and calls getErrorMessage on it without checking it. If there is no config under the requested key, which is probably the case for an inline pattern, the lookup returns null and the call throws. A null config should be treated like a missing message, so the existing fallback to config.getName() + "格式不正确" applies. That gives "id格式不正确" for a non-numeric id.

In IECsvImporter, the object validator's error gets its sheet set to 0 and its row set to the zero-based row passed in. That value is one lower than the row that column errors in the same list show. I will set it to row + 1 and update the comment. IEExcelImporter numbers its errors the same way, so its addIEErrorMessage and object-validation paths need the same +1.

The CSV test uses a header line, a row whose id is "abc", and a row with age 200. It should pin down that no rows are returned, that the id error reads row 2, column 1, value abc, and that the age error reads row 3.